The action-bar action classes are full of bare magic numbers: the API-level annotation reads 11, and menu items are ordered with a raw 0x10000 (or 1<<16) to place them in the container category. Readers have to decode these by hand. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In DeleteActionV11, the class carries @TargetApi(11), and both branches of the menu setup call poMenu.add with an order of 0x10000 | piOrder, one with the R.string.action_delete label and one with a configured title. The comment above already explains that 0x10000 sets the container category bits and that piOrder must stay within 0xFFFF. Android names that bit Menu.CATEGORY_CONTAINER and names API 11 Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so using them changes nothing at runtime. I need to import android.os.Build. Menu should already be imported, since the method takes poMenu as a Menu, but I'll confirm that.

The same pattern appears in the sibling actions: DeleteItemAction, ShareActionV11, NavigationActionV11, SearchActionV11, the show-record action and ItemActionsMultiChoiceModeListener. Some of them use (1<<16), and some switch on raw 240/160/120 densities, which should become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I'll do all of them together so they stay consistent. No new test is needed beyond the build passing and menu order staying the same. A check that an item added with piOrder 3 still gets order 0x10003 would pin that down.